The share list in this activity can show the wrong data when a pull-to-refresh and a load-more are in flight together. Each background fetch leaves its result in a field that the UI handler reads later, and it also bumps the page counter from the worker thread. So one request's page can be shown under another's outcome, a page can be duplicated or skipped, and the counter can drift. Each result should always be shown with the request that produced it, and the page counter should move past exactly the page that was actually displayed.

Right now refreshData and reLoadData each start a thread that calls service.getProductShare with the current pageNum. The result goes into the shared field tempShares, and if it is a good page the thread does pageNum++ and sends an empty InitDataSucc or ReflushDataSucc. A good page means non-null, non-empty, and an empty error on the first element. The handler runs on the main thread. It calls onLoadFinish, hides mLoading, and then either appends tempShares with addShares or replaces the list with setmShares.

The trouble is that nothing ties a message to the list it is meant to describe. If two workers overlap, the second can overwrite tempShares before the first message is handled. Then both cases read the same list: a load-more may append the refresh's page, or a refresh may replace the list with a later page. pageNum is also read inside run() and incremented from worker threads with no synchronisation. Two overlapping fetches can ask for the same page, and the counter can move twice past one page or past a page that never reaches the screen.

My plan is to snapshot pageNum into a final local on the calling thread before the worker starts, and fetch that page. The worker keeps its result in a local list and sends it as msg.obj with the page number in arg1 via obtainMessage. The handler assigns tempShares from msg.obj, and in the two success cases sets pageNum to arg1 + 1. That way the counter only changes on the main thread and only for a page that was actually shown. I prefer this to synchronising the field or adding a guard flag. A lock would not stop a late message from reading someone else's list, and the handler already serialises work on the UI thread, so carrying the data in the message is the smallest fix that removes the shared slot. The other list screens are changing the same way, so the pattern stays consistent across the project.

Failure messages are still sent empty, so tempShares becomes null when the handler sees them. The code under InitDataFail still needs a look to make sure it does not touch tempShares. With a failed page pageNum stays put, which keeps the existing retry-same-page behaviour. The existing size check that shows something only when there is more than one item keeps reading tempShares, which is now the message's own list. The unchecked cast from msg.obj will need a warning suppression or should be accepted as is.

A test should start an overlapping refresh and load-more with stubbed pages and check three things. Each success case must apply its own list. pageNum must end as the displayed page plus one. A failed fetch must leave pageNum unchanged and retry the same page next time.